The Android API-level checks in the video decoder, and the permission check in the reporting utility, compare Build.VERSION.SDK_INT against bare numbers like 21, 18 and 23. Readers have to remember which release each number means. The checks should use the named platform version constants so the intent is readable and lint-friendly. Runtime behavior on every device must stay exactly the same.

VideoDecoder gates three calls on raw SDK integers. MediaCodec.getInputBuffer and getOutputImage require level 21, and the other path falls back to getInputBuffers()[bufferIndex]. Logging codec.getName() requires level 18. ReportUtils.hasPermission takes its reflective checkSelfPermission path only from level 23. The numbers are correct, but they are unexplained. I replace each one with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold.

I am not adding a helper method or a shared "isAtLeast" wrapper. Inline checks against VERSION_CODES are the form Android's lint recognizes for API gating, and a wrapper could hide the guard from it. The surrounding logic stays as it is, including the dropped-frame handling and ignoring negative output indexes. The project probably has other raw-number checks elsewhere that still need a look. A test only needs to confirm the branch choice is unchanged on both sides of each threshold, for example at levels 20 and 21 for the buffer and image paths.